Tapping "add picture" without camera permission asks for the permission, but then carries on anyway. It creates a placeholder photo file and tries to open the camera. Without permission, the tap should only ask for access. It should not start the camera or leave a stray placeholder file behind.

In AddPicture, when the camera permission is missing, the code may show a Toast explaining why and then calls requestPermissions with CAMERA and request code 1. Nothing stops execution after that. The method falls through to db.GetMaxPhoto(), creates the "i<photoId>.jpg" placeholder and probably launches the camera intent in the same call. So an orphan file and a camera launch happen before the user has answered the permission dialog. The fix is to return right after requestPermissions, so the call only asks. Re-running the flow automatically from the permission callback would be another option, but the user can simply tap again once access is granted. A plain early return is the smallest change that ends the fall-through. I'll also update the doc comment to say the call only asks when camera access is missing.

The test should grant the camera feature, leave the permission ungranted, and tap btn_add_picture. It should then assert three things: the first started activity is the permission request, no second activity follows, and no placeholder file exists for the next photo id. The existing takePhoto step then checks that the normal path still works.